When a dynamic link opens the app, or arrives while it is running, it still goes through the splash even though the home screen has already loaded its news. Once the start has its news data, the link should open directly, without the splash, so users land on the linked content immediately.

When the home news request returns, HomeResultCallback stores the NewsResponseModel on the view model (news and importantNews) and then handles the important-news migration. DataRepository never hears about it. A dynamic link that is waiting, or one that arrives later, probably decides whether to show the splash by checking DataRepository for loaded data. Since that stays empty, the link keeps going through the splash. The fix is to fill DataRepository.dataList from response.news at the same point where viewModel.news is set, using orEmpty() so a null list does not crash. I could have the link screen read the home view model directly, but the link screen lives in a separate activity, and DataRepository is already the shared holder that MainActivity uses for things like isMainPending.

MainActivity.onResume now starts DynamicLinkActivity when hasPendingDynamicLink is set, so the list needs to be filled before that activity runs. A response with no news leaves the list empty. I still need to check how DynamicLinkActivity treats an empty list. A test should show that a link opened after the news has loaded skips the splash.